The main menu screen sets up the Mobile Ads SDK through calls with unclear names (MobileAds.c, h1.c_2, h1.b_2) that do not read as the SDK's documented API. The screen should initialize ads through the SDK's named public entry point, so the code builds cleanly and can be maintained alongside the other screens.

In MainMenuFragment, when QuizHelper.isPremium reports a non-premium user, the code calls MobileAds.c with an anonymous h1.c_2 whose a(h1.b_2) override does nothing. These names are unclear and do not match the public Mobile Ads API, which exposes MobileAds.initialize taking an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I am replacing the call and the listener with those documented types and importing them from the initialization package. I am not restructuring anything else: the premium guard and the empty callback body stay as they are.

The same unclear listener types appear in PaheliFragment, LevelListFragment, PaheliQuizFragment, MainActivity and MyApplication. I am converting them in the same pass so the project compiles against one consistent API. The banner and app-open code in those files gets the same treatment. The build is the main check. A test should also confirm that non-premium users still trigger initialization from this screen and premium users skip it.